In the South Africa videos screen, and the other country and category screens that share the same loading pattern, the loading shimmer disappears as soon as the request is sent, before any videos have come back. The user sees an empty grid while the data is still loading. The shimmer should stay visible until the videos arrive or the load fails, so the user can tell that loading is still in progress.

Right now CheckInternet posts a delayed runnable (3000 ms). When videoList is not null, the runnable calls getJasonData() and then immediately sets shimmerFrameLayout to GONE and stops and hides it. getJasonData() only queues a Volley request, so the shimmer is gone long before either callback fires. The fix is to hide the shimmer where the outcome is actually known. I'll put it in the success listener after the JSON try/catch, so it runs even if parsing throws a JSONException. I'll also put it in onErrorResponse after the existing log and toast, so a failed load doesn't leave the shimmer spinning forever. I'm keeping the three calls inline in each callback rather than pulling them into a helper, to match the sibling activities.

The javadoc on CheckInternet needs to say the shimmer is hidden once the data arrives. The same edit is needed in IlMaurice, Gospel, Egypt, Documentary and Benin, and probably in other activities too. The IlMaurice and Gospel comments also claim the shimmer is "already hidden" in the error path, and those need correcting. The else branch that starts the shimmer and calls finish() stays as it is. A test should check that the shimmer is still visible after the request is queued and becomes GONE after a success, a malformed JSON response, or a network error.